In StartTest, the state-restore test waits for the export screen's busy indicator with its own hand-written polling loop. If the indicator never hides, the loop just runs out and the test carries on to save state anyway. The test should wait the same way the other editor tests do.

Right now, after pushing an ExportController onto gMainRouter, the test polls up to 600 times. Each pass calls HostActivity.idle() and sleeps 50 ms, and it stops once R.id.container_wait is GONE. When the count runs out, nothing checks the result. The test goes straight to callActivityOnSaveInstanceState. A slow or stuck export then shows up later as a confusing failure in the restore part rather than at the wait. The loop also repeats polling logic the test harness already has.

EditorHarness already offers a waitFor that takes a condition. I'll pass it a lambda that checks whether the export view's container_wait visibility equals View.GONE. That keeps one polling policy for all the tests, and it probably fails with a clear error on timeout. I still need to confirm its timeout and failure behaviour, and that it idles the main thread the way the old loop did. The `export` local is already effectively final, so the lambda can capture it, and nothing else in the file has to change.